The reading screen's activity is hard to read because of its long fully qualified names. The support ActionBarActivity and ActionBar, android.view.View and the app's own Font enum are spelled out in full at each use. The API-level checks compare against bare numbers, 18 and 11, so a reader has to remember which Android release each one means. I want the class to use ordinary imports and named version constants, with exactly the same behaviour. The sibling activities and helpers get the same tidy-up, so the codebase reads the same way throughout.

Today AartiReadActivity declares itself as extending android.support.v7.app.ActionBarActivity by its full name. applyTypeface and the title-setting method each declare a local android.support.v7.app.ActionBar in full. onCreate calls com.talrenor.android.aarti.Font.allNames(), and the resume path calls com.talrenor.android.aarti.Font.fromName, even though the same method already declares a plain Font variable. That means Font resolves unqualified here already, and the qualification on the static calls adds nothing. The menu code and onOptionsItemSelected toggle settingsLayout between android.view.View.GONE and android.view.View.VISIBLE.

There are two kinds of noise. The first is the fully qualified type names, which make simple statements wrap and hide what is going on. The second is the numeric SDK checks. systemFontsEnabled is true when the ENABLE_SYSTEM_FOR_ALL preference is set or when Build.VERSION.SDK_INT >= 18. The old-Android toast menu item is shown only when SDK_INT < 18, and the share item is pinned with SHOW_AS_ACTION_ALWAYS when SDK_INT >= 11. The comments already say that the two 18 checks share a threshold. A named constant makes that visible in the code and not just in a comment.

My plan is to add imports for android.support.v7.app.ActionBar and ActionBarActivity and then use the short names. For View I probably need no new import, because the short form should already be imported for the rest of the screen; I'll confirm that before relying on it. I'll drop the package prefix on the Font calls. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its direction and its bound: >= 18 stays >= JELLY_BEAN_MR2, < 18 stays < JELLY_BEAN_MR2, and >= 11 stays >= HONEYCOMB. I could instead introduce a local constant of our own for the font threshold. That would hide the link to a platform release, though, and the framework names already say what is meant. Adding a helper method for "is at least API 18" would be more structure than two call sites justify.

The edge cases are all about name clashes. If any other ActionBar, View or Font type were imported or lived in the same package, the short name could silently bind to the wrong one. Before switching, I'll check the import list and the package for clashes. The v7 ActionBar in particular must not be confused with android.app.ActionBar. The boundary devices matter too: an API 17 device must still see the toast menu item and fall back to the preference for system fonts, and an API 18 device must not see the item and must have system fonts enabled.

The same cleanup belongs in the neighbouring classes. AartiPlayerActivity needs imports for ActionBarActivity, ActionBar and the v4 ActionBarDrawerToggle, and its LinearLayout fields and casts should use the short name, which probably means checking that android.widget.LinearLayout is imported there. InfoActivity and ExpansionDownloaderActivity need the ActionBarActivity import. FontSelectedListener should use View in its onItemSelected signature, which depends on View being imported in that file. Font's typeface cache should import the v4 LruCache. None of this should change behaviour anywhere.

Since nothing behavioural changes, the main check is that the project compiles and the screens behave as before. A test should pin down the version gates. On API 17 with the preference off, systemFontsEnabled is false and action_hide_old_android_toast is visible. On API 18 it is true and the item stays hidden. The share item is shown as an action on API 11 and above. The font-bar toggle should still switch settingsLayout between GONE and VISIBLE and save HIDE_FONT_SETTINGS_READ_VIEW.